The view-binding classes look up child views through a project-local ViewFinder helper. This helper lives in two packages, util and views, and the call style varies from file to file. Every binding should use one shared, standard child-view lookup, so that this custom helper code no longer needs to be maintained.

Right now MenuPlayerBinding imports util.ViewFinder and calls its findChildViewById to resolve tlPlayer and vpPlayer under the root CoordinatorLayout. Each lookup breaks out to missingId when it returns null. The other bindings are inconsistent. Some import util.ViewFinder and others import views.ViewFinder. Some call findChildViewById and others call a find method. Some cast the result explicitly and others rely on a generic return. Keeping two homemade helpers in sync is the underlying problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is the lookup generated binding code normally uses, so switching to it is the natural choice. Merging the two local helpers into one would still leave custom code to maintain.

In this file the change is just the import and the two call sites. The lookups carry no casts, and the null checks stay as they are. The generic signature lets the untyped assignments compile without casts. I still need to check the other binding classes, and probably any remaining ViewFinder references, before the local helpers can be deleted. The build also needs the viewbinding dependency. A test should confirm that inflating each layout binds every field, and that a missing id still reaches the missingId path.